On a phone-sized screen, the bid cells in the game's bid grid may wrap their text onto more than one line, which looks broken. We want a regression check that every bid cell at a typical phone size shows its bid on a single line.

The existing game tests drive a whole game through a `Table` helper: `newGame()`, then answering dialogs and waiting with `until` and `idle`. None of them fixes a screen size or lays out real text, so a bid cell that wraps onto two lines would go unnoticed. I want a test that opens a new game and accepts the first dialog with the positive button. It should wait until `game.bidGrid` is attached to a parent, idle briefly so the layout settles, and then check every child `TextView`. Line counts only mean something when text is really measured, so the test needs `@GraphicsMode(NATIVE)`. It also needs a concrete phone configuration, `w360dp-h640dp-xhdpi`, through `@Config`.

The test should pin down two things. The grid has exactly 28 children, so the loop cannot pass by checking an empty or partly filled grid. Each child's `getLineCount()` is 1. I need to add the `Config` and `GraphicsMode` imports. No production code changes as part of this.